Clean up ParticleCanvas. The constructor makes two calls on tree3Image whose return values are thrown away, which suggests dimensions are stored when they are not. The random-range helper is full of redundant casts that make it hard to read. Behaviour should stay exactly the same.

In the constructor, skierGame.tree3Image.getHeight() and getWidth() are called, but their results are never assigned to anything. The surrounding lines store tree1 and tree2 dimensions into imageHeight, shadowHeight, shadowWidth and imageWidth. Those two statements do nothing useful, so I can drop them. Probably nothing in this class reads tree3 dimensions, but a quick search is worth doing to confirm that nothing expected them to be kept in a field. The getters are probably side-effect free, though that still needs a look.

The range helper casts min to double and (max - min) to double. Java widens the ints automatically once they meet nextDouble(), so the casts add nothing. The outer int cast still truncates, so the result stays in [min, max), as the comment says. I am keeping the subtraction as an int, just as it is now, so overflow behaves the same for extreme bounds. A test could seed game.random and check that the values match the current ones and that (20, 30) only produces 20 to 29.